The test server keeps uploaded files by name only, so when two uploads share a name (for example, recordings sent from two submits), the later one overwrites the earlier. Older rows then point at the wrong content. Each upload should get its own lasting address.

Today the upload endpoint in the test server probably answers with an address built from the server URL, "/files/" and the file name, so PlainRequestsTest expects server.server().getUrl() + "/files/photo.txt". If the client sends recordings under a reused name, which is likely for audio inputs and still needs a look, a second submit replaces the first file. Both rows in the data source then resolve to the last bytes uploaded. I want the server to give every upload its own numbered folder and keep the original name as the last part of the path. Renaming the file to something like a suffixed name would also keep uploads apart, but it would change the name a client or row sees, so a separate folder is cleaner.

The counter should start at 1 and belong to each server instance. The upload in r3 is probably the first one in its test, so the expected address becomes "/files/1/photo.txt". The serving side has to resolve the new path, and I need to check any other tests that assert upload URLs. A new MediaInputsTest should submit two recordings of 1 and 2 bytes. It should then read each row's memo URL and check that it serves the matching length, which pins down that neither file overwrites the other.